The camera class contains conditionals that accomplish nothing. One branch pair in the preview-size selection is identical on both sides, a null check only guards setting a field to null, and a canvas check repeats the one just above it. They make the code harder to read and review. The code should be simplified, and camera behaviour must stay exactly the same. This is part of a wider tidy-up of the app.

There are three redundant spots in SimpleCamera. Before the camera's preview size is read from its parameters, the code checks callbackBuffer for null and then sets it to null. An unconditional assignment has the same effect. In the Medium case of the preview-size selection, both the odd and even branches of n%2 compute n/2 + 1 and fetch that entry. The parity test therefore has no effect, and a single listSize.get(n/2 + 1) is equivalent. I keep that exact index expression so the chosen size does not change. In the drawing path, the inner canvas != null check sits inside an outer canvas != null block, and nothing between them reassigns canvas. I can drop the inner check and keep drawBitmap and unlockCanvasAndPost in the same order, with the existing comment about returning the buffer after drawing.

I prefer plain removal to restructuring, for example extracting a helper for size selection. That keeps the change obviously behaviour-preserving and easy to review alongside the similar cleanups in the activities and utilities. No other callers are affected because no signatures change. A test should check that each quality setting still returns the same preview size for a given list, and that frames are still drawn and posted when a canvas is available.